The runtime code for recomposition scopes still uses the project's own hash-map and set classes, the ones with single-letter accessors like `a`, `b`, `c`, `h(value, key)` and `g(index)`. The same structures are available from androidx.collection as `MutableObjectIntMap`, `MutableScatterMap` and `MutableScatterSet`. The two sets of code types are kept in parallel, and code written against the opaque fields is hard to read and easy to get wrong. Scope bookkeeping, including the stale-read cleanup, should work on the androidx.collection types directly. Behaviour must stay the same. The existing cleanup test should still pass when written against the library API.

`StateRecordCleanup` runs against a composition. When the scope's current token `scope.e` equals the token it was built with, and its instance map is equal to `scope.f`, it walks the map's metadata words eight slots at a time. For every occupied slot whose stored token differs from the expected one, it does four things: it removes the scope's observation of that instance from the composition's `g` map; if the instance is a derived state that nothing else observes, it drops it from the `j` map; if the instance is a derived state, it removes it from the scope's `g` dependency map; and it deletes the slot. The logic is sound. The problem is that it reads through `r.E_2` and `r.I_2` with positional field names, and nothing about them says which array holds keys and which holds values.

I want to change the types to `MutableObjectIntMap` and `MutableScatterMap` and leave the algorithm alone. Those classes expose the same open-addressing layout as public fields: `metadata`, `keys`, `values`, and `elements` on sets. So the scan over metadata still works slot for slot. The mapping is `a`→`metadata`, `b`→`keys`, `c`→`values`, `g(index)`→`removeValueAt(index)`, `b(key)`→`containsKey`, and `k(key)`→`remove`. I will keep the manual metadata walk rather than switch to a `forEach` or `removeIf` lambda. The loop deletes entries while it iterates, and indexing the raw arrays keeps that in-place removal explicit and free of allocation.

This change has to cover every place these structures are touched. `Q0_2.f`/`g` and `x_2.g`/`j` need the new types. `DerivedStateObserver` needs `findKeyIndex` and `set`; there the argument order flips from `h(value, key)` to `set(key, value)`, and a silent swap would be easy to miss. `MultiTaskRunner`'s set iteration needs `elements`/`metadata` on `ScatterSet`. Probably other callers of `r.J_2`/`r.V_2` exist as well and still need a look. I should also confirm that `removeValueAt` is callable from Java, since some androidx.collection members are restricted or internal.

The test should pin down the token guard and the cleanup together. A scope holds fresh, stale and derived entries. With a mismatched token the map size stays at 3. With the matching token only `fresh` remains. The composition's `g` keeps only `fresh`, and both `j` and the scope's dependency map end up empty.